In the Chrome debugger console, file links for a message's first stack frame point one line above the real call. Numbers passed to console calls also print as Doubles (7.0 instead of 7). Links should land on the calling line, and values should read as the page wrote them.

Console messages will now come from the runtime domain, which reports console API calls and uncaught exceptions. Its stack frames count lines from 0, and the converted message's own line is shifted to count from 1. Right now, when the first call frame has a usable url, WipConsoleMessageTask passes callFrame.lineNumber - 1 to addFileLink. That assumes 1-based frames, so every link lands one line too high. I drop the subtraction and pass the frame's line as is. The url fallback branch reads the message line, not the frame, so it should be unaffected, though I still need to confirm how it converts. The stack-trace printer has the same subtraction and needs the same fix.

For plain values, the runtime's RemoteObject value() reads a number as a Double, so it prints as 7.0. I prefer `object`.description, which holds the text as the page writes it, and fall back to value().toString() when there is no description. I should check that a string argument has no description that would differ from its value. The test drives a real page with console.group, console.error and a thrown RangeError, and checks the link lines (app.js:12, 13, 15, 9). A numeric argument would be worth pinning too.